The privacy policy activity calls PrivacyPolicyScreen with argument names that no longer fit the composable's current parameters. The accept, decline and back callbacks need to line up with the screen's parameters again, and the flag that shows Accept and Decline must stay tied to fromSplash. Until the call site and the composable agree, the screen will not build.

Right now the activity passes onAcceptClick, onDeclineClick and onBackIconClick to PrivacyPolicyScreen, plus fromSplash as a bare trailing positional argument. The composable's parameters are acceptClick, declineClick, onBackClickNav and showActions. The accept handler logs the phone language, stores is_PrivacyPolicy_accepted as true, and calls navigateOnLaunch with fromSplash false and setBackStack false. Decline stores false and calls finish, and back also just finishes. None of that behaviour should move. I rename the callback arguments to match. I pass the flag as showActions = fromSplash, because a named argument is clearer than a trailing positional one. I call navigateOnLaunch(false, false) positionally, and I need to confirm that its parameter order is still fromSplash and then setBackStack.

This belongs to a wider rename. The shared header now takes title, onBackClick and showBackButton. The view model fetch becomes fetchDynamicContentsForCompose, and the button's arguments become text and onButtonClick. Those are all handled in their own files, so this activity only has to match PrivacyPolicyScreen. A test should check that when launched from the splash screen the Accept and Decline buttons appear and the back button is hidden. It should also check that Accept writes true and navigates, and that Decline writes false and closes the screen.